The guide overlays (here, the visitor-authorization guide in the visitor-track dialog) should still be built and shown after the guide builder moved out of `Guider`. Today these screens reach the builder only through the nested `Guider.Frame.Builder` path, so the guides no longer build.

Right now this runnable imports `Guider` only to reach `Guider.Frame.Builder(R.layout.guide_visitor_auth)`. It feeds that builder into an `IOParser.Decoder` wrapped around `tvWalletBalance`, with END|BOTTOM gravity and small dp offsets. The builder is now exposed as its own class in `component.utilities.android.viewer.use`, with the unusual name `Guider$Frame$Builder`. It has to be imported and called in backticks, so the nested path no longer leads to it. Aliasing the import to a friendlier name would make this file look unlike every other call site, so I'm using the backticked name directly.

Nothing else in this file uses `Guider`, so its import can go. ScheduleEditDialog is different: it still constructs `Guider(binding.root)` and keeps both imports. The same swap is needed in every other file that builds guide frames. Gravity, offsets and layout stay as they are. A check should confirm the visitor-auth guide still appears, anchored at the end-bottom position it has today.